Notes holding content the plain rich-text field can't keep (tables, formulas, inline SVG, unknown tags) work poorly in the native app. Opening one for editing drops straight into raw HTML source. The read-only view flattens everything into one text block. Users want these notes shown and edited visually, with tables, formulas and SVG graphics each intact, and the HTML preserved exactly on save. They also want to insert an SVG file from the device, and to switch from the visual editor to source editing without losing what they've typed.

Today `detail()` always builds a single selectable TextView and fills it through `renderInto` with the note's HTML. `edit(sourceMode)` sets `source = sourceMode || NativeRichText.complex(html)`, so any note that `complex` flags is forced into a monospace "HTML 源码" field. Editing a table or a formula therefore means editing markup by hand. Inserting a graphic from a file is not possible from inside the editor, and the editor offers no control to move from the formatted field to source while keeping edits.

The root issue is that one EditText with spans is the only visual surface. Whatever `NativeRichText` can't round-trip has to fall back to source. Stretching the span model to cover tables, formula blocks and foreign elements would be fragile and would risk rewriting HTML the user never touched. So I'm adding a separate visual document, `NativeDocument`, that lays out the complex parts as their own views and can serialize back to HTML. It is used read-only in `detail()` and editable in `edit()` whenever `complex(html)` holds and source mode wasn't explicitly asked for.

In the activity I keep a `document` field beside `editor`. When a document is active, `editor` is null. That means every place that assumed an editor must learn about the document. `editorHtml()` delegates to `document.html()`. `richEditing` accepts either one. `appendContent` routes incoming HTML to `document.append(editorBody, html)`. `detail()` clears both fields. The save path and the unsaved-changes check in `back` already go through `editorHtml()`, so they keep working unchanged, though the `back` handler only nulls `editor`, which I should look at.

I'm adding a row of buttons inside the body, above the note content. "插入 SVG" hands off to `NativeComplex.choose`, which starts a picker. So the activity needs an `onActivityResult` that ignores non-OK results or a missing `data.getData()`, and passes the URI to `NativeComplex.read` when the request code matches `NativeComplex.REQUEST`. That is why `Intent` is now imported. The "源码编辑" button appears only outside source mode. It captures the typed title and HTML, compares them with the baseline, and rebuilds via `edit(true)`. If nothing changed it leaves the source field showing the note's own HTML rather than a re-serialized copy. That matters because the visual serializer may normalize markup, for example case, quoting or whitespace, and an untouched note should not come back altered. If something did change, the typed title and HTML replace the fields. The rebuilt baseline comes from the note's stored HTML, so `back` still treats the carried-over text as unsaved.

Edge cases to watch include a brand-new note with no `updatedAt`, where the switch should work before anything is saved. Another is a complex note whose document renders asynchronously. A third is an SVG insert that arrives while the document, rather than the EditText, is active. `appendContent` covers that last case, as long as `NativeComplex.read` ends up calling it.

A test should log in, create a note, go through "源码编辑", paste HTML mixing an uppercase heading with attributes, a table, a `ql-formula` span, an inline SVG and an unknown `x-note` element, then save. It should assert that the stored HTML equals the input exactly. Then the detail view should be checked to show the table cells, the formula and SVG labels, and the unknown element's text, "保留" then "原样" on the next line. Renders that finish off the main thread need the screen to settle in a loop before asserting.